The Google API preference fragment base class is hard to read because it spells out fully qualified class names inline. The account credential field, its factory method and the recoverable-auth error check all repeat long package paths. The field and method are also named as if they held a Drive service, when they actually hold an OAuth credential. A local collection is named in constant style. I want this class cleaned up so the names say what they hold and the types read normally. Behaviour must stay exactly the same, and the sync preferences screen should get the same tidy-up.

Right now AbstractGoogleApiPreferenceFragment keeps a field of type GoogleAccountCredential from the googleapis Android auth extension. It writes that type with its full package path and calls the field driveService. The helper that builds it, createDriveService, returns GoogleAccountCredential.usingOAuth2 with a Drive scope and the selected account name. So the object is a credential, not a service. In showError, UserRecoverableAuthException is also fully qualified twice. The code itself gives no reason for the qualification: nothing else in the imports conflicts with either simple name. It reads like leftover noise.

My plan is to import both classes and use their simple names. I will rename the field to credential and the factory to createCredential. The local SCOPES becomes scopes, since it is a method-local value and not a static constant. I considered keeping driveService and only shortening the type, but the name is misleading. The field is what anything that builds a real Drive client would consume, so naming it for what it is matters more than a smaller change. I will keep the logic in connect exactly as it is: the credential is created only when it is null or when force is set. The scope string, the startActivityForResult call and REQUEST_CODE_RESOLVE_ERROR all stay the same.

The renamed members are private, so no subclass should break. Still, I should search the project for any other references to driveService or createDriveService, probably none. SyncPreferencesFragment has the same qualified UserRecoverableAuthException pattern, and I'll import it there too. There is nothing new to test, because this is a pure refactor. A compile plus the existing flow should confirm two things: the credential still carries the chosen account name and Drive scope, and a UserRecoverableAuthException still launches its resolution intent.